There is no working spawn egg for the Maw, so players cannot place that mob by hand. Used on a block, the Maw egg should put one Maw on the clicked face and use up one egg. It must do this on every loader, NeoForge included.

Captain Cornelia's boss encounter also lacks a guarantee of its client side. When she rises, a nearby player should see her boss bar under her name and hear her Forsaken Drownage music. When she is gone, the bar should go too. Without this, the fight loses its presence, or a stale bar stays on screen.

The shell horn test already covers the server side of the summon. Captain Cornelia appears once at 310.5, 58.5, 296.5, the chat reads "Captain Cornelia rises from the depths!", and a second use outside the ice maze does nothing. Nothing checks what the player's client gets from that. The bar and music are what make this a boss fight and not just a strong mob. So I want the same scenario to show that Dev, standing near her, is sent her bar, and that the bar drives the music choice.

The boss event reaches the client through the tick loop. I will advance one tick after the summon before looking at the client. I read the client's boss overlay through the existing BossHealthOverlayHelper.events. I compare each bar's name by its translation key, entity.aquamirae.captain_cornelia, not by rendered text, so the check does not depend on language files or formatting. I expect exactly that one bar, which also guards against duplicates. For music I check with assertSame that the client's situational music is AquamiraeMusic.FORSAKEN_DROWNAGE. It is a registered holder value, so identity is the right comparison.

The removal edge matters as much as the appearance. If she is discarded and the server never tells the client to drop the bar, it lingers forever. At the end of the horn test she still exists, so I discard her, tick once, and expect the overlay to be empty. This stays inside the existing try/finally, so the horn usage mode is still reset afterwards.

For the spawn egg, the Maw is a DataDrivenMonster. Probably it needs a spawn egg registered next to the other items, built with the loader's spawn-egg type and a supplier for the entity type, since entity types may not exist yet when items are created. That is the registry side. The test should drive it the way a player does, not by calling the item directly. I will put stone at 300, 60, 300, give the player a stack of two eggs, and call handleUseItemOn with a hit on the top face of that block.

The test should pin down several things. Exactly one DataDrivenMonster appears in the area, and its type is the Maw's, so a generic monster cannot pass. It stands at y 61, on top of the clicked block and not inside it. The stack drops to one, which shows the egg is used up and that a single use spawns a single mob. Starting with two eggs means a fully consumed stack cannot hide a miscount.

Spawn eggs are often built differently per loader, so one common test is not enough. The NeoForge start test gets the same check after its earthquake command: stone at 0, 60, 0, an egg used on its top face, and one DataDrivenMonster expected in a small box around it. Other item additions, such as registered items for existing blocks and the rename checks for old ids, belong to the same item work. They are covered in the server hooks test, not here.